In the click handlers of UiActionReference, some local names mislead readers. An EditPlaceObserver that sets up the image picker is called resultRequestListener, its config is called params, and the sign-in client is called sc. Rename these so they say what the values are, without changing any behaviour.

In the EditPlace branch, the handler only does anything when editViewModel.loading is not true. It then builds an EditPlaceObserver and calls it with a fresh ImagePickerConfig, which configures the picker before photoPickerLauncher launches. The name resultRequestListener suggests the object listens for a result, but it is invoked once, before launch, to fill in the config. So I rename it configurePicker and rename params to config. In the profile branch, sc is opaque, so it becomes signInClient. Matching names are being tidied in the related handlers and in ImageLoader, so this keeps them consistent.

The order of calls, the loading guard, setting LoadingState before the launch and the non-null assertion on signInClient all stay the same. I leave the adjacent comment alone because it still matches the code. Since nothing observable changes, existing tests should pass as they are. At most, a test could check that the launcher receives the same config that the observer was invoked with.